The location-prompt dialog records that the system-location popup has been shown by writing a hand-typed preference key string in two places. If the spelling drifts from the key that ActAppInit reads, the flag is silently lost. The key should stay in sync with ActAppInit's definition.

Right now both dialog buttons in NewGoogleGeopoint open the SharedPreferences named after ActAppInit.class.getSimpleName(). Each writes the literal "PREF_LOC_SYSCHECK_POPUPED" as true and commits. The reader of this flag is probably ActAppInit. Duplicating the literal means a rename or typo on either side breaks the "already shown" check with no compile error, and the prompt would probably reappear every launch. The fix is to use ActAppInit's constant PREF_LOC_SYSCHECK_POPUPED_KEY. That is better than adding a local constant here, because a local copy would still be a second definition.

I need to confirm the constant exists on ActAppInit and that its value is exactly the string written now. Otherwise devices that already stored the flag would lose it. It is also worth checking whether ActAppInit reads the key through the same constant. Behaviour does not change: same preferences file, same value, commit still used. A test would press either button and then assert that the preference under the constant is true.